The debug screen in the card game app has no test coverage, while the other menu screens (help, company info, web content, the rating prompt, the debug info text) are already exercised by the Robolectric menu-screen tests. A broken row or a miswired action on the debug screen would go unnoticed until someone opens it by hand. I want a test that checks the screen builds its full list of entries. It should also check that a representative navigation row opens the debug info screen, that a settings row changes the stored value, and that the toggle row changes AppLovin's verbose logging.

The menu-screens test class already builds the help, company info and web content activities, checks the rating prompt, and reads the debug info text. For the debug info text it builds DebugInfoActivity and checks that the rendered JSON has the platform and group name and no leftover $DEBUG_DATA placeholder. Nothing builds the debug screen that leads to that page, so the list of entries and what each one does are untested. It fits here because it is another menu screen. The class comment lists what the class covers, so I will extend it to mention the debug screen.

I'll build DebugActivity through Robolectric with an explicit Intent and find the ListView by R.id.debug_list_view. First I assert the adapter count. The screen currently has 13 rows. Pinning that number will flag a row that is added or dropped without notice. Then I'll drive rows through performItemClick instead of reaching into the activity's internals, so the test follows the path a tap takes.

I won't click every row. I'll pick one of each kind. Row 0 should start DebugInfoActivity, which I can read from the shadow's next started activity. Row 7 should clear the "AdvertisingRemovedKey" flag. I fetch the AppKeyValueStore through DependencyInjector under the "KeyValueStore" id and set the flag true beforehand. Without that, a false afterwards would prove nothing. The last row, index 12, holds a Switch with id debug_switch. I'll get its view from the adapter's getView and check that it starts unchecked. After performClick, AppLovinSdk.getInstance(debug).getSettings() should report verbose logging enabled.

Row positions are tied to the current order. Reordering the rows would break the test, but that is a change worth seeing. Probably AppLovin's settings are a process-wide singleton, so the starting unchecked state assumes no earlier test enabled verbose logging. I'll need to confirm that. I also need to confirm that DependencyInjector is already set up in this class's setup, as the other tests seem to rely on it. The new imports are ListView, Switch, AppLovinSdk and DebugActivity. No production code needs to change.